Several static fields in GameCanvas have names that say nothing true about what they hold. The constant 74 is named as a score threshold, yet it only caps how far the end-of-round panels slide in. The field that tracks the highlighted row of the in-game settings menu is named as a hero index. The three counters that move the figure across the travel map and count frames after it arrives are named as hit values. Anyone reading or changing these screens is misled by the names. I want names that match what each field does, with no change in behaviour.

The constant SCORE_NEED holds 74, and it is used in only two places. In the slide drawing code, slideAmount grows by 8 each frame and is clamped to SCORE_NEED. Once it hits that value the fifth slide image is drawn. In handleSlide, input is ignored while slideAmount is still below SCORE_NEED. Nothing about a score needs this value. It is the full travel of the sliding panels, so I am naming it SLIDE_WIDTH.

heroIdx is used only by handleGameMenu and the in-game menu drawing. The up and down keys move it between 0 and 2 through nextIndexOrMax and prevIndexOrMin. The left and right keys change volume only when it is 0. Confirm switches on it, and value 1 resumes play. The drawing code offsets the cursor arrow by heroIdx * 26. It is a menu cursor and has nothing to do with a hero. Keeping "hero" in the name is confusing next to heroGrade and the heroOffX and heroOffY tables, which do relate to the figure. I am renaming it gameMenuIndex.

hitDx and hitDy are pixel offsets added to heroOffX[heroGrade] and heroOffY[heroGrade]. Each frame they step by one toward the next table entry, and state 16 resets them to zero. hitCounter counts frames once the figure has reached its destination. At grade 0, unless gameIndex is 2, it counts every frame without any movement. When it reaches 20 the counter resets and the game goes to state 15. Nothing here is a hit. I am naming them travelDx, travelDy and arrivalTicks, which fit the nearby comments about the travel scene and waiting 20 frames.

I could add comments and leave the names alone. But the names show up at every use, and a comment at the declaration would not help someone reading the menu or slide code. I also thought about merging the travel offsets into one position field. That would change the logic and the reset points, which is more than this cleanup needs. A straight rename keeps every comparison, bound and update exactly as it is. The 20-frame threshold, the grade-0 and gameIndex 2 special case, and the heroGrade + 1 lookup that needs heroGrade to stay at 8 or below all stay the same.

The fields are package-private statics, so other classes in the package could refer to them. I believe this class is the only user, but before finishing I want to search the whole project for SCORE_NEED, heroIdx, hitCounter, hitDx and hitDy. Any other reference would break the build. If anything reads them by name through reflection or saved data, that also needs checking, though that seems unlikely. The new names must not collide with existing fields either. gameIndex and slideIndex already exist, so I will double-check there is no field already called gameMenuIndex.

Since behaviour should not change, a test only has to confirm things that are true both before and after. Confirm on the slide screen should do nothing until slideAmount reaches 74. The in-game menu cursor should stay between 0 and 2, and volume should change only on row 0. The travel figure should step one pixel per axis, and state 15 should start 20 frames after arrival with the counter back at zero. A clean compile covers most of the risk.